The video item menu (share and properties) still depends on a set of in-house wrapper helpers for dialogs, drawables, string search, null checks and the file-sharing URI. These wrappers are being retired across the app, and the file-size formatter now lives in a different package, so this class has to move off them or it will not compile. The share action should build a content URI the standard way, with the app's provider authority, and the properties dialog should keep working exactly as before: same fields, same OK-to-close behaviour.

Today the share branch turns the video path into a URI with FileProvider.d(appContext, file). That helper is a one-letter call whose behaviour is unclear, and it takes no authority argument. The properties branch uses ContextDrawableCompat for the OK button's ripple background, StringSearchKt.lastIndexOf to find the extension, a project-local Intrinsics for null checks, and an AlertDialogBuilder/AlertDialog2 pair for the dialog. FileSizeFormatter comes from app.format. All of these wrappers are going away, and the formatter is moving to app.util, as another listener's import already shows. So this class has to switch to the platform and library APIs that do the same work.

Each wrapper has a direct standard replacement, so I am not writing new shims. ContextCompat.getDrawable takes the same context and drawable id. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNull and checkNotNullExpressionValue. Java's String.lastIndexOf(".") returns an int that autoboxes into the existing Integer index, and the checkNotNull(index) call stays as it is. MaterialAlertDialogBuilder keeps the CustomAlertDialogStyle theme argument, its setView returns the builder, and create() returns an androidx AlertDialog. For the URI I am using FileProvider.getUriForFile with the authority written out as the package name plus ".provider". That has to match the provider authority declared in the manifest. I will check the manifest, because a mismatch makes getUriForFile throw when the user taps share.

On edge cases: a null videoPath1 still leaves videoUri null, and the share intent still goes out with a null stream extra, as the existing comment says. When the name has no dot, lastIndexOf returns -1. The current code already handles that case however it does, and that behaviour is not something I am changing here. AlertDialogDismissClickListener now receives an androidx AlertDialog, so its constructor probably needs to accept that type. I will look at it, and at any other callers of the removed wrappers, before deleting them.

A test should check three things. First, the share intent carries a content URI whose authority is the package name plus ".provider" for a real file path. Second, the properties dialog shows the text after the last dot as the format, so "clip.final.mp4" gives "mp4". Third, tapping OK dismisses the dialog and the popup is dismissed after the dialog is shown.